When I drag entities from the tree onto an ER diagram, the new boxes do not reliably appear above the shapes already on the diagram. They can end up hidden behind existing boxes or relationship lines. Newly dropped entities should sit on top of everything already there, so the user can see them straight away.

In CreateEREntitiesCommand, each dropped entity gets a new EREntityPresentation. The loop adds it to the doc, attaches it to the diagram through SimpleDiagram, places it at the running x, and moves x along by the box width plus 20. It never sets a depth, so the box keeps whatever default it is given. That probably ties it with, or puts it behind, what is already drawn.

I will set each box's depth to PresentationUtil.getMinDepth(diagram) - 1, on the reading that a lower depth draws nearer the front. I need to check that reading. The call comes after the presentation is added to the diagram, so I also need to check whether getMinDepth then counts the new box itself. If it does, each later entity in the same drop lands just in front of the one before. I also need to check what getMinDepth returns for an empty diagram. The depth change happens inside the open transaction, so it commits, and probably undoes, with the rest.

A test should drop two entities onto a diagram that already holds a presentation. It should assert that both new boxes have a lower depth than the existing one. It should also assert that the second box's depth is below the first's.